The test comments on the bottom-bar test class still carry internal tracking labels ("T3", "S1"). These mean nothing to someone reading the test now. The comments should describe the behaviour in plain words without these prefixes, so the tests read clearly on their own.

The class comment on LatterPowderTest begins with "T3" and the inline comment before the tap-selection check begins with "S1". Neither label says anything about what the test checks. The rest of each comment already states the behaviour. The bar shows each tab's icon and the selected tab in its selected art. A tap on another tab returns at its hidden tag, so the test calls setSelectPositon(2) directly. My fix is to drop just the prefixes and keep the wording. I'd rather not rewrite the sentences, because they are accurate, and rewording them adds churn without adding clarity.

This touches comments only. The assertions on R.drawable.main_tab0_top, main_tab2_selected and the rest, and the use of StartHarness, stay the same, so the test's behaviour doesn't change. Other files in the project probably carry the same kind of labels and are being cleaned the same way. I haven't checked that.